The supply screens hold their navigation controller under several unrelated types. The edit screen content uses the unclear `l1.F`, and other places cast to a separate `NavController`. Everything should take the framework's `NavHostController`, so one controller instance flows through without casts and navigation calls stay readable.

Right now `ScreenContent` stores `navState` as `l1.F` and takes it as `l1.F` in its constructor. Sibling classes do the same thing inconsistently. `SubmitAction` casts an `l1.F` to `navigation.NavController` before handing it on. `SupplyInstancesNavigator` navigates through a static `F.m(controller, route, null, 6)` helper whose trailing arguments say nothing. `SupplyScreenLambda` takes yet another type. Because of this mix, callers have to know which wrapper each class expects, and the casts could fail if the instances ever diverge.

My plan is to type the field and constructor parameter in `ScreenContent` as `androidx.navigation.NavHostController` and add the import. I'm not keeping `l1.F` with an adapter, because that would leave two names for the same thing. Every caller of the `ScreenContent` constructor has to pass a `NavHostController` now, and those call sites still need a look. The same retyping goes into `SupplyDetailContent`, `ActionLauncher`, `SubmitAction`, the ixretix lambdas and `SupplyScreenLambda`. Where navigation happens, `F.m` gives way to `navigate(route)`. A test should check that the route string is unchanged, for example "supply_instances/7?locationIds=" followed by the comma-joined ids.